In the credit note screen, the toasts shown after a customer is picked pass bare numbers (3 and 2) as the toast type. These appear when the customer has no branch or has more than one branch. Readers can't tell which style each number means. The calls should say plainly which one is an error and which is a warning, and the look on screen should not change.

When the customer's branch list is empty, the code shows a long TDToastView with type 3 and then opens an AlertDialog about the missing branch. When the list has more than one entry, it shows a long toast with type 2 and makes branchLayout visible. The meaning of these literals lives only inside TDToastView. Because of that, a wrong number would go unnoticed, and anyone reading the calls has to look up the mapping.

I plan to use the named constants that TDToastView probably already offers: ERROR for the no-branch case and WARINGIN for the multi-branch case. The misspelling is an existing name, and renaming it would touch other files, so I keep it. Before swapping, I still need to confirm that ERROR is 3 and WARINGIN is 2, so the toasts look exactly as they do now. The single-branch path and the dialog logic stay as they are. Other callers in the project that pass raw numbers may deserve the same cleanup later, but that is separate work. A check only needs to show that each case still gets the same style as before.